The view binding classes, including MyVoucherBodyBinding, look up child views through `ViewBindings.a`, a name that says nothing about what it does. Use the descriptive lookup method so the bindings are readable and consistent across the project, with binding behaviour unchanged.

In MyVoucherBodyBinding's bind path, three lookups run inside the `missingId` block: `bottom_navigation`, `buy_voucher` and `vouchers_view`. Each goes through `ViewBindings.a(rootView, id)`, is cast to its view type, and is checked for null. A comment elsewhere already explains that the call searches the tree under `rootView` by id and returns null on a miss. Nothing is broken. The only problem is that the name `a` is unclear, so every reader has to look it up.

I will call `findChildViewById` with the same arguments and keep the casts, the nested null checks and the constructor call as they are, so behaviour should not change. The same swap is needed in the other binding classes: membership, season tickets, deposit, reservations, no-internet and notifications. The comment in ActivityMyReservationsBinding that names the call also needs updating, and any other remaining callers of `a` still need a check. A test should pin down two cases. When all three views exist, the binding is built. When one id is missing, the `missingId` path is taken.